When selection mode is on in a cursor list and the user presses back, the list scrolls to its top instead of leaving selection mode. Back should not scroll the list while items are selected, so that it can end the selection first.

ScrollToTopUseCase.check currently fails in two cases. The first is when headerLiveData is true, which means the list already shows its top and back should go on to the parent directory. The second is when the current cursor is empty or missing. In every other case it succeeds, even while selection mode is on. In that state, back gets used up by the scroll, and the user has to press again before selection can be dealt with. I add viewModel.isSelectionModeOn() to the first condition so the use case simply fails then. Back then goes to whatever handles selection mode next, though that order probably needs a look. This is simpler than clearing selection inside this use case, which is not its job.

The comment has to be updated to name all three failure cases. A test should open a folder, scroll down, turn selection mode on, and check that check returns false. It should also check that the scroll still happens once selection mode is off.